When a docid is unknown to the K source, the lookup does not fail with a source error today. It fails with a generic remote error, so callers cannot tell "no such document" apart from a transport failure. Asking for the metadata or the content of a missing document should fail clearly as a source error.

In SourceK, when the metadata properties come back with a null or "KO" STATUS, the code throws a RemoteException whose message begins "could not fin meta for". That makes a missing document look like a communication problem. Callers that catch SourceException to handle absent documents will probably miss it. I'll throw SourceException there instead and keep the message text. Content retrieval through the handler probably relies on that same metadata lookup, so I expect it to fail the same way. That still needs a look.

HttpXMSource has a related problem. It logs and returns null when metadata can't be built. I'll make it rethrow SourceException, InvalidUserException and RemoteException unchanged and wrap anything else in a SourceException. The test should use a fresh random docid and pin three things down. The handler should report a null mimetype. getDocumentSourceMetadata should throw SourceException, and getDocumentContentAsByteArray should throw SourceException too.